The notification scheduling method names a local variable `mNotification`. The `m` prefix normally marks a member field, so readers mistake this local for state kept on the class. Some listener overrides in related code also use a single letter `d` for parameters. The wanted outcome is clear, conventional names, with no change in behaviour, so that the code is easier to read and review.

The method builds a `Notification` with `NotificationCompat.Builder` on `ANDROID_CHANNEL_ID`. It then does one of two things. On the delayed path it puts the notification into an intent for `NotificationPublisher` and arms an alarm. Otherwise it passes the notification straight to `NotificationManagerCompat.notify` under `inID` and `NOTIFICATION_ID`. The object is held in a local named `mNotification`. That prefix is this codebase's marker for fields (`mCallbackManager` is a real field elsewhere), so the local looks like class state when it isn't. I'll rename it to `notification`. I considered alternatives, such as a more elaborate name or turning it into a real field. Neither is justified: it lives only for the length of one call, and a field would add shared state between calls for no reason.

The rename has to reach every use: the builder assignment, the `putExtra` under `NotificationPublisher.NOTIFICATION`, and the immediate `notify` call. Extra keys, request codes, flags and timing all stay exactly as they are. In the same sweep I'm fixing the single-letter `d` parameters in the social service overrides, using `hasFocus`, `outState` and `data`. There is nothing to test beyond the project still compiling. Existing behaviour around scheduled and immediate notifications should come out identical.